The send-message path on the translation screen no longer matches the fragment it works with. It still reaches the view model and subscription manager through getter methods, calls the old ad-dialog name, and handles the token limit through an object whose construction may not actually run it. It needs to use the fragment's current members so it builds and behaves as before.

Right now sendMessageCoroutine calls fragment.getSubscriptionManager(), fragment.getViewModel() and fragment.openWatchAdDialog("chat_send"). The surrounding code is moving to plain property access: fragment.viewModel, fragment.chatAdapter, fragment.subscriptionManager, and timer and the adapters without .value. So these getter-style calls will probably stop resolving. The over-limit branch also launches a coroutine that only does FragmentCallbacks(fragment, tokenCount, tokenLimit). That reads like building an object and dropping it, not like running the limit handling. It needs a look against its definition, and I want a direct call to a suspend handler that takes the same three arguments. The ad dialog becomes showRewardedAdsDialog with the same "chat_send" source string.

I am not changing any logic, only the names and how members are reached. The flag branch sends the trimmed input and clears binding.h. The limit check stays strictly greater-than, and adRequested is reset before the handler launches. adRequired still opens the dialog, and only remainingCount > 0 sends. Zero or negative counts still go to the dialog. Other callers of the old getters and dialog name need the same update. Tests should check three things. Over the limit, nothing is sent and the input is kept. At zero remaining, the dialog opens with "chat_send". A successful send passes trimmed text and clears the field.